The message detail screen has three related problems. Long-pressing an item opens the operations dialog, but a normal click also fires when the finger lifts. Photo thumbnails only get the resized "!300" variant for http addresses, not https ones. When offline and refreshing comments, the stored local comments are added again, so duplicates pile up. Each action should happen once, with no duplicated comments.

The long-click listener calls showOperatioDialog(position) and then returns false, so Android treats the long press as not consumed. A click can then follow on release, and the user gets the dialog plus whatever the click does. Returning true fixes that. In the photo path code, only URLUtil.isHttpUrl decides whether to append "!300", so https photo URLs load at full size. Adding URLUtil.isHttpsUrl to the same condition covers them. Paths that are neither, such as local files, stay unchanged.

The offline comment branch is the subtle one. It creates listMessageReminds if it is null, reads generateMessageRemindByMessageId(messageId), and appends those results to what is already in the list. Each offline refresh therefore duplicates every locally stored comment. I could clear the whole list, but that would also drop server comments loaded earlier. Instead I remove only entries whose getLocalStatus() is true, walking backward so removal does not shift indices, and then let the existing code append the fresh local set. This assumes getLocalStatus() reliably marks comments that came from the local store, and I still need to confirm that. Tests should check that refreshing offline twice leaves exactly one copy of each local comment and keeps the server comments, that a long press does not trigger the click handler, and that https photo paths get "!300".